The order review screen's top-selling slider is only checked for item count and the first card's title. Nothing confirms that a card shows its picture, title and price in a sensible top-to-bottom order, that its Buy now and Add to cart buttons carry their proper wording, that the price shows the PKR currency label, or that the whole card, down to Add to cart, fits on screen once scrolled to.

The test currently opens the reviewed screen and confirms that the top-selling slider container is shown with four items. It reads the first card's tv_buy_now_ad_title as "Microfiber Cleaning Cloth (3 Pack)" and asserts that the title is wholly on screen. That leaves the rest of the card unverified. A button could lose its label, the currency text could be blank, or the layout could push Add to cart below the fold, and the test would still pass.

I want to treat the first card as a user would. First I call requestRectangleOnScreen with the card's full bounds and immediate set to true, then settle, so the card is scrolled into view the way a real scroll would bring it. Then I check that btn_buy_now and btn_add_to_cart read R.string.buy_now and R.string.add_to_cart, and that the currency view reads lbl_currency_pkr. I compare against string resources, not literals, so localisation changes don't break the test. assertReadsTopDown on picture, title, price, Buy now and Add to cart pins the vertical reading order. Those helpers probably live in AppTestCase, which is worth a quick check. Finally, assertWholeOnScreen(addToCart) catches the bottom of the card being clipped. The View import covers the card variable.